The navigation lambda dispatcher still refers to `tormevan.rider.data.user.PromoCodeResponse` and `promocode.AddPromoCodeViewModel`. Those names have moved or been renamed elsewhere in the project, so this code no longer lines up with them. It should point at the current promo-code response and view model so the promo-code flow still builds and runs.

Today `NavigationLambda` imports `PromoCodeResponse` from the `tormevan.rider.data.user` package. In branch 27 it casts `obj` to `promocode.AddPromoCodeViewModel` before launching `promocode.PromoCodeJob` in a scope built from the passed-in `ExecutionContext`. The package has probably been renamed from `rider` to `app`, and the add-promo view model has probably been folded into a single `promocode.PromoCodeViewModel`. In that case the stale references would fail to resolve, or the cast in case 27 would throw at runtime. The fix is to update the import and the cast target. The scope and launch arguments do not change, because the comment says the job's lifetime follows the context, not the view model.

Still to check: `PromoCodeJob`'s constructor has to accept the renamed view model type. I also need to search for other users of the old package or class name, for example the serializers and graph builder code in this module. A test should navigate through selector 27 with a `PromoCodeViewModel` and check that the job launches without a `ClassCastException`.